The recipe filter mapper no longer compiles against the current state and UI model types. The loading-state wrapper, the filter item fields and the UI state's count field have all been renamed or replaced. The mapper should be brought in line with those types and keep its exact behaviour. The mapper is also only used inside its module, so it should not be publicly visible.

RecipeFilterMapper turns a RecipesFilterState into a RecipesFilterUiState. It treats the filters as loading when they are in Resource's Loading state. It reads the filter list and the recipes total through getSuccessValue(). Each filter that has an entry in appliedFilters gets a copy with its items replaced by the applied items. The copy also carries a preview of the first 10 items, but only when there are more than 10. The state types now use Resource2, whose success case is Resource2.Data carrying a data property. The filter model names the fields values and shortValues, and the UI state expects selectedFiltersCount. I'm not certain Resource2 offers a helper like getSuccessValue, so I'll use a safe cast to Resource2.Data and read data. That gives null for Loading or error in the same way the old helper did, so filters.orEmpty() and a null recipesCount still behave as before. The loading check becomes a check against Resource2.Loading.

The applied-count logic doesn't change. It stays null while loading, and only the name of the field it feeds changes. I'm narrowing the class to internal because callers probably live in the same module, but I still need to check for users outside it. Tests should cover three things. First, a loading state gives isLoading true and a null selectedFiltersCount. Second, a non-Data state gives empty filters and a null recipesCount. Third, shortValues is null at exactly 10 applied items and holds the first 10 when there are 11.